The order detail lite screen has three robustness problems. It can crash when the delayed "still processing" text update fires after the fragment has been detached. When the order detail request returns an API error, the error view appears but the loading overlay stays up. It also crashes when landing page details contain an empty video list. The screen should fail gracefully in all three cases.

In changeLoadingTextAfter15Secs, a Handler posts a delayed block that reads binding.waiting and calls getString. If the user leaves the screen before the delay ends, the fragment is no longer attached, and getString (and probably binding too) throws. Checking isAdded first is a small change, and it is enough for this one callback. Cancelling the posted runnable would also work, but it would mean keeping a reference to the Handler and hooking into teardown. In the Resource.ApiError branch of the order detail observer, the error layout is made visible but the loading overlay is never hidden, so the overlay probably keeps covering the error. I add a call to hideLoadingOpaque there, as I assume the success path already does.

setupVideoView calls videoFiles?.get(0) inside the blank check. That only guards against a null list, so an empty list throws IndexOutOfBounds. Using firstOrNull in the condition makes an empty list count as blank. The get(0) inside the block can then only run on a non-empty list. Tests should cover three things: an empty videoFiles list keeps videoParentCl hidden and does not crash, an ApiError shows errorL with no overlay left on screen, and the delayed text update after detach does nothing.